The painter tests prove very little about what a user actually sees and touches. The contact-picker test sets the search query straight on the widget and never checks that the picker, shown over the painter, receives taps or typing. It never checks that the avatar placeholder is visible on the white rows, or that the overflow menu opens and Invite starts an SMS. Nothing tests that the bottom toolbar's background, stroke and colour icons open their panels when tapped, or that touching the card closes them. These paths should be exercised the way a user reaches them.

At present `contactPickerListsTheFriendsOnTheServerAndSearchNarrowsThem` opens the painter and waits for Bruno to be listed. It asserts that Anna is listed and Carla is not. Then it pulls the `SearchView` out of the toolbar menu and calls `setQuery("ann", false)`. That goes around the whole input path. If the picker sat under the painter, or something above it swallowed touches, the test would still pass. The avatar rows and the menu are never checked. `openPainter` builds `ConversationsActivity`, idles 100 ms, clicks the FAB and looks up the `PaintFragment`. I suspect that 100 ms is not enough for the conversation list to finish syncing with the server, so the state under the FAB can race the test.

I want the tests to drive input as a finger would. I'll add a `tap` helper. It takes the view's centre from `getLocationInWindow` and dispatches DOWN and UP to the decor view, so hit-testing goes through the real window hierarchy rather than calling `performClick` on the target. Calling `performClick` directly is the shortcut the old test took, and it cannot catch a view that is covered. For typing, I'll load the virtual keyboard's `KeyCharacterMap`, turn "ann" into key events and send them through `activity.dispatchKeyEvent`. They then reach whatever holds focus after the tap on `search_src_text`. That proves the field really took focus.

The avatar check needs pixels, so that test runs under `GraphicsMode.NATIVE`. I'll draw the photo view of the second list child onto a bitmap erased to white, then assert that the centre pixel is not white. That pins down that the placeholder shows against white rows. It depends on the list already having at least two children once Bruno is listed, which the friends set up in `setUp` should give. For the menu, I'll walk the toolbar's children to find the `ActionMenuView` and tap its last child, which is probably the overflow button. Then I assert `isOverflowMenuShowing()`, trigger `invite_friends` through `performIdentifierAction`, and expect the next started activity to carry `ACTION_SENDTO`.

A new test covers the `BottomToolbar`. For each of the background, stroke and colour icons, paired in order with `stateBackground`, `stateSize` and `stateColor`, it taps the icon, idles 700 ms for the animation, and checks `getToolbarState()`. It then taps `painter.paintView` and expects `stateNone`. This relies on `BottomToolbar` exposing those state fields and `getToolbarState`, and on `painter.rootView` and `paintView` being reachable from the test; I should confirm that in the project.

There is an edge case in how the FAB behaves. Before the user has any conversation, a first-access hint probably shows instead of the floating button. So both tests first have Anna send a sketch to the main user through `sendSketch(annaToken, phone, null)`. For that, `registerOther(anna)` must keep its returned token in `annaToken`, and `phone` becomes a field instead of a local. I should check that `registerOther` actually returns the token.

Finally, `openPainter` should wait until the `PullRefreshLayout` `conversation_pull_to_refresh` is no longer refreshing instead of idling a fixed time. That way the FAB is clicked only after the list has synced with the server, which removes a timing flake and makes the sent sketch visible. The SearchView import goes away, and the imports for the canvas, keyboard, menu view, pull layout and toolbar come in.